Banner ads get stuck in several ways. When a zone returns no ad, the refresh cycle stops because the listener is never told the refresh finished. A feed without a top ad view crashes the banner refresh. Tapping a banner does nothing. The banner is also reported as not displayed when its image arrives after setup. Fix all of this on phone and tablet.

Right now RefreshAdTask returns early when imageUrl is null. It clears adDisplayed but never calls listener.onRefreshComplete(), so whatever schedules the next refresh is probably never triggered. The loop over AdController's top image views dereferences each entry, and a feed with no top ad view adds null, which crashes. adDisplayed is set only if a view already holds a drawable at setup time, so an image that loads later never marks the banner shown. The click listener is attached but its onClick is empty. The tablet task has the same gaps, apart from the null check, which it already has.

I keep the views untouched when there is no ad and still call onRefreshComplete, rather than clearing the images. I skip null views, as the tablet task does. I set the flag in AdImageLoadCallback.onImageLoaded. clickUrl has to become package-visible so AdClickListener can open it with an ACTION_VIEW intent using FLAG_ACTIVITY_NEW_TASK. Tests should pin down these things:
- onRefreshComplete fires for an empty zone.
- A null view is skipped.
- The flag turns true after a late image load.
- A tap starts the view intent with the click URL.